The completed-downloads fragment is hard to read because many local variables and one method carry names that say nothing. There are locals such as `s`, `v`, `item`, `textView`, `d` and `d1`, and a method called `startActionMode2`. Someone maintaining the screen has to trace each use to learn what it holds. I want these renamed so each name states its role, such as the file path, the search view's button and close icon, the menu icons, and entering selection mode. Behaviour must stay exactly the same. This is a readability cleanup in line with similar tidying in neighbouring fragments.

Today the fragment builds a `CompletedDownlaodsData` for each file. It first tries to read the duration through `MediaMetadataRetriever`. If that throws, it falls back to a duration of zero. In both branches the absolute path is held in a local called `s`. The menu setup pulls the search text field, the search button and the close button out of the `SearchView` under the names `textView`, `v` and `item`. It then recolours the first two menu icons through locals `d` and `d1`. Entering multi-select for deletion goes through `startActionMode2`. That method starts the action mode, sets the title to "0 Selected" and refreshes the adapter.

None of this is broken. The problem is that the names hide intent. `item` is especially misleading inside `onCreateOptionsMenu`, where menu items are also in play. `v` could be any view, and the "2" in `startActionMode2` hints at a second variant that doesn't exist in the file. The method's job is to put the list into selection mode, so `startSelectionMode` says what it does. The locals become `path`, `searchText`, `searchButton`, `closeButton`, `icon` and `secondIcon`.

I considered larger cleanups the code invites. The two nearly identical path-and-data blocks in the try and catch could be folded into one. The `Long.parseLong("0")` could become a plain literal. The misspelled `CompletedDownlaodsData` class could be fixed. I'm deliberately leaving those alone. Merging the branches would shift where exceptions are caught. Renaming the class reaches other files. The aim here is a pure rename with zero behavioural risk, so the method bodies stay as they are and only identifiers change.

The method is `public final`, so other code might call it by its old name. `onLongClick` and the `nav_completed_delete` case in the options handler both call it inside this file, and both get updated. I still need to search the project, probably the adapter in particular, for any outside caller of `startActionMode2` before renaming. Otherwise the build breaks. The locals are method-scoped, so they carry no such risk. I do need to watch for shadowing. `item` is reused as a parameter name in `onOptionsItemSelected`, which argues for `closeButton` over anything item-like. I also need to confirm `icon` and `path` don't collide with fields. The two `path` declarations sit in separate try and catch blocks, so reusing the name is fine.

Edge cases are about preserving behaviour exactly. The fallback still catches any exception from the retriever and still builds data with a zero duration. The icon tinting still sits inside the `Resources.NotFoundException` guard. The long-click handler still returns false on API level R and above before entering selection mode. The delete menu case still toasts "No files to delete" when the list is empty.

Since nothing functional changes, a test should simply confirm the same outcomes as before. A file whose duration can't be read still appears with zero duration and its absolute path. A long press below API R starts the action mode titled "0 Selected". Choosing delete with no downloads shows the toast instead of entering selection mode. A clean compile of the whole project is the main check that no external reference to the old method name was missed.